TitleBarLayoutBinding2 and its sibling binding classes implement an interface named a_2 and look up child views through b_2.a. Both names are unclear, and its root accessor is called b(). Because of this, the bindings cannot be passed to any code that expects the standard androidx ViewBinding with getRoot(). The title bar binding should instead behave as an ordinary ViewBinding. It should keep the same lookup order and the same missing-id failure, and it should inflate its layout through the app's generated R layout reference.

Today TitleBarLayoutBinding2 implements a_2 and exposes its ConstraintLayout root through b(). In bind it looks up ViewIds.titleBarContent as a LinearLayoutCompat and ViewIds.titleBar as a CommonTitleBar, each through b_2.a. It breaks out of the labelled missingId block at the first null. Inflation goes through ResourceIdsOne.titleBarLayout with attachToParent handled by an explicit addView. Nothing outside can treat the class as a ViewBinding, which is the whole problem.

I'll switch the interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(). It keeps the covariant ConstraintLayout return, which the interface's View return allows. Each lookup goes through ViewBindings.findChildViewById, which probably matches what b_2.a did. I'm choosing this over keeping a_2 and adding an adapter, because a wrapper would leave two parallel APIs. The sibling bindings (RoomPanelBinding, MainScreenBinding, TextItemBinding2) get the same conversion, so the pattern stays uniform. The inflate call moves to R.layout.title_bar_layout_2 from com.welleno.live.R. That drops the ResourceIdsOne import here, while ViewIds stays for the child ids. I still need to confirm that layout resource exists and really has the two ids with these view types. Otherwise the casts throw ClassCastException, or bind reports a missing id.

Every caller that uses b() on this binding must move to getRoot(), and a search for a_2 and b_2 usages still needs a look. A test should inflate the binding and check that getRoot() returns the ConstraintLayout. It should check that both fields are non-null, and that inflating with attachToParent true adds the root to the parent. It should also check that a layout missing titleBarContent fails with that id, ahead of titleBar.